Five layouts (act_my_yuyue, activity_change_psd, item_communitylist, item_frag_community and item_imgs) now have hand-written binding classes that take only the root view. The data-binding mapper still builds them with the old component-plus-view constructor, so the code no longer matches. These layouts must inflate and bind through the mapper exactly as before.

Today the mapper switches on the view's tag string and builds the matching binding. Most cases call a `...BindingImpl(component, view)` constructor. Five cases call the plain binding class with `component` and `view`: act_my_yuyue, activity_change_psd, item_communitylist, item_frag_community and item_imgs. Those classes are now small Kotlin classes built on `IdBinding(root)`. Each except ActMyYuyueBinding, which casts its root to the list, finds its views by id, and two of the list-item ones handle `BR.item` in `setVariable` and fill in views in `bindVariables`. They take only the root `View`, so the existing calls no longer match. The fix is to pass just `view` in those five cases.

The other cases stay as they are, since their `...BindingImpl` classes keep the old constructor. I should check that `IdBinding` extends whatever type this mapper method returns, and that nothing else builds these five bindings with a component. A test should inflate each of the five layouts through the mapper and check that it gets the right class. For item_frag_community, it should set `BR.item` and check that `delect` shows only when `uid` matches `UserInfo.uid`. For item_communitylist, `ivGuanzhu` should be selected only when `isGuanzhu == 1`.